The player screen's composition code is hard to follow because several composer calls go by one- or two-letter method names, such as `m()`, `U()`, `l(...)`, `d0()`, `k(...)` and `b.h()`. Right beside them sit readable ones like `startReplaceGroup`, `rememberedValue`, `changed` and `skipToGroupEnd`. Anyone reading or reviewing the node setup, the composition-local lookups or the effect setup has to guess what each short call does. I want every such call to read by its purpose, consistently across the UI code, with no change at all in how the screens compose or behave.

Each layout block in PlayerScreen follows the same sequence. It builds a measure policy, reads `composer.P` as the key hash, fetches the current locals with `composer.m()` and materializes the modifier. It then calls `composer.U()`, and branches on `composer.O` to call either `composer.l(nodeFactory)` or `composer.d0()`. After that it runs the setters for policy, locals, key hash and modifier. Elsewhere, theme values come from `composer.k(r0.q0_2.a)`, and the effect block takes its context from `composer.b.h()`. A reader has to infer from the surrounding pattern what each of these means, while other calls on the same object, like `startReplaceGroup`, `end`, `changed` and `rememberedValue`, already say what they do.

The problem is only the names. I will use the vocabulary the call sites imply:
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `U()` becomes `startReusableNode()`.
- `l(factory)` becomes `createNode(factory)`.
- `d0()` becomes `useNode()`.
- `k(local)` becomes `consume(local)`.
- `b.h()` becomes `parentContext.getEffectCoroutineContext()`.

Each rename is one for one. The argument lists, the order of calls, the `composer.O` branch and the `end(true)` that closes each node all stay exactly as they are. I am leaving `composer.O` and `composer.P` alone for now. Renaming them would touch many more lines and is better done as a separate step.

I could instead add readable wrappers that forward to the short names, which would leave the call sites alone. I prefer renaming the methods themselves. Wrappers would leave two names for every operation, and readers would still meet the short forms in files nobody converted. One name per operation across the codebase is the goal.

The catch is that this cannot be done in one file. The composer class presumably has to expose the new names, and `parentContext` with `getEffectCoroutineContext()` has to exist in place of `b` and `h()`; that still needs a look. Every other caller has to move at the same time, or the build breaks. That includes ComposeHelpers, SeriesItemContent, FilterSheetContent and the other UI files that use the same node-setup sequence or `k(...)` for theme lookups. I also need to search for any remaining `.m()`, `.U()`, `.d0()` or `.k(` calls on a composer, so none are missed.

Comments need the same care as code. In PlayerScreen, a comment explains that the `end(true)` pairs with the `U()` that opened the first row, and that each `U()` is matched by one `end(true)`. After the rename, that comment has to refer to `startReusableNode()`, or it will describe a call that no longer exists. SeriesItemContent has a similar comment about `composer.O` choosing between the two node calls, and it must be updated to match. The comment about the effect object and its keys stays, because the keys computed with `changed(visible)`, `changed(playing)` and `changed(countdown)` do not change.

The main check is that the project compiles with no leftover short names on the composer. Beyond that, behavior should be identical, so a test should confirm that the player screen, with its two columns, three rows and box, still builds the same node tree. It should also confirm that slider colors taken from the consumed color scheme are still right, including the 16L unspecified-color fallback. Finally, it should confirm that the overlay effect still starts under the same key conditions. A UI or screenshot test of the player controls and the overlay would probably be enough to catch any mismatch between a node start and its `end(true)`.